Saving a long-pressed image from the X5 web view fragment fails to compile, because the Observable chains that download the image use an unknown factory name, `r`. The same mistake appears in the standard web view fragment. Image saving should build and work again.

Both image-download paths in VBaseX5WebViewFragment begin with Observable.<File>r(emitter -> ...). Inside that lambda, Glide downloads the URL at Target.SIZE_ORIGINAL and the resulting file is passed to the emitter. RxJava's Observable probably has no static method named r, so these chains cannot resolve. The obvious factory that takes an emitter lambda is Observable.create, which matches how the body uses the emitter. I keep the explicit <File> type argument and change only the method name. That leaves the lambda and the scheduler and subscribe steps after it as they are, and it is a smaller change than rewriting with fromCallable.

VBaseWebViewFragment has the same .<File>r(e -> downloadImage(imageUrl, e)) and needs the same fix. The project probably has other call sites with this pattern, so I should search for them. The first check is that the module compiles. After that, long-pressing an image in each fragment should save it to the album, and a failed Glide download should still go to the error path.